When a store's admin member opens the store-info application page, the data they filled in earlier does not come back. Looking up an application history by store id and member id, and starting an application for a member through `initApply`, return objects without the saved values: the company name is missing and the record's own id is not set. The application should reload with its saved id and company name, plus the current store name, so members don't have to fill in the form again. There should be a test that covers the whole path, from store to admin seller to application.

In `SellerStoreModel`, two places load an apply-history entity and then call `BeanUtilsHelper.copyProperties` with the vo as the first argument and the entity as the second. The test below expects the vo to come back filled, so the helper probably takes the source first and the target second. If so, both calls copy the empty vo onto the freshly loaded entity and return the vo unchanged, which explains the blank company name and id. The fix is to swap the arguments so the entity is the source and the vo the target. I'm not touching the catch blocks. A copy failure is still only logged, and I'm not changing how that is handled here.

Separately, `SellerStoreApiImpl.findApplyHistoryStoreByIdAndMemberId` currently delegates to `sellerStoreInfoApplyHistoryModel`. I want it to go through `sellerStoreModel`, the same model that does the corrected copy and that `initApply` relies on. Then one lookup serves both calls. I could instead leave the delegation alone and only fix the copy. But then there would be two lookup paths for the same question, and a test would hit only one of them. Before changing anything I need to confirm that `sellerStoreModel` has a method with this exact signature, and check whether the history model's version is used anywhere else.

The application is reached through store jobs: the member is tied to the store by a seller row flagged as admin. So the test has to build the whole chain. It inserts a store with a distinct name, a `SellerVo` carrying `storeId`, `sellerMemberId` and `isAdmin` set to 1 (which needs a `SellerApi` resource in the test class), and an apply history with its own id, the store id, the member id and company name "acme". Unique ids keep this test from colliding with rows created by other tests.

The test should check three things. The direct lookup by store and member returns "acme". `initApply(member)` returns the history id, which shows the id is now copied into the vo. It also returns "acme" and the store name. The store name most likely comes from the store record rather than the history, so asserting it shows `initApply` joined the right store and did not just echo the history.